Several Robolectric screen tests each carry their own copy of the same plumbing. They redirect the login module's tab route to a static holder of tab JSON, turn an index config into its tab list with Gson, and put the login module's real answer back afterwards. Some also walk view trees or reach into another test class for helpers such as finding a WebView. This duplication is tedious and easy to get wrong, for example by forgetting to restore the route. The shared test support should provide these pieces once, so each test states only which tabs it wants.

Today each test that opens a tabbed home screen declares the `lianjiaatom://login/method/getTab` constant itself, along with a static `sTabs` and a public static `getTab()`. It points the route at its own class through `AllianceTestRoutes.putMethod`, and in teardown points it back at `LoginRouterFunction.getTab`. MainActivityTest, RuShiMainActivityTest and RuShiMoreScreensTest all repeat this, and all three also repeat the Gson round trip through `IndexConfigVo` that turns a config into its tabs. RuShiMoreScreensTest even borrows `findWebView` from CommonWebViewActivityTest, which couples one test class to another.

The shared support class already holds the logged-in agent and answers `getAgentInfo` statically. So I will move the tab answering there too: one volatile field, a public static `getTab` the route can call by reflection, a setter that stores the tabs and re-points the route, and a restore that re-points it at `LoginRouterFunction`. Re-pointing on every set costs nothing and means a test cannot set tabs without the route pointing at the support class. The reflective `NoSuchMethodException` turns into an `AssertionError`, because a missing `getTab` is a broken build, not a test condition. `tabsOf` keeps the exact Gson conversion the tests already use, so their tab JSON stays the same.

I considered a JUnit rule or putting this in AllianceTestBase. But the tests already call setup and teardown themselves, and static helpers match the existing style of the support class. Some tests answer `null` and some answer `"[]"` to get the closing behaviour, so the setter has to accept null and pass it through unchanged. It must not be treated as empty. Restoring does not clear `sTabs`. That is harmless, because the route no longer reads it, and the next `answerTabs` overwrites it.

For the view lookups I will add a typed `find(root, type)` that reuses the existing predicate-based depth-first `find`, checking the root first. This replaces the borrowed WebView helper. I will also add `fragment(activity, type)`, which returns the first support fragment of that type whose view exists. It skips fragments that are attached but not yet inflated, so callers do not hit a null view. `inFragment` builds on it to look up a view id, and returns null if no such fragment is there yet. This needs `android.support.v4.app.Fragment` and `FragmentActivity` imported, along with Gson, `IndexConfigVo` and `LoginRouterFunction`.

The test classes drop their local copies and static-import the helpers. The two that managed a LocalServer themselves now extend AllianceTestBase, which probably covers that. The existing tests are the check that nothing changed. "Opens the tab it is asked for" should still select tab 1. An empty tab list should still finish the activity. The order-web screen should still find its WebView with the expected URL. Teardown must restore the real route, so that later tests in the same JVM do not see stale tabs.